The web view screen and its callers use bare numbers for the content type (0 for local pages, 1 for network web, 3 for PDF) and a raw numeric view ID. That is easy to get wrong and hard to read. Callers and the screen should share one named set of type values, and the view should be referenced by its resource ID.

Right now WebViewActivity checks `type == 3` to decide whether to load the URL through the Google Docs viewer with zoom off. Every other type goes to XUTWebUtils.initAndShowWebviewWithNetworkLink, which gets the hard-coded id 2131362384 for the web view, and zoom is turned on. A literal resource id like that can change whenever resources are regenerated, so passing R.id.web_content is the correct reference. It probably matches what the number was meant to be, but I should confirm that once. The type numbers are a contract between callers and this screen, and nothing ties them together.

BerlinWallWebFragment is the natural place for the named constants, since the fragment-navigation callers already pass "type" in bundles. I'll put TYPE_LOCALWEB, TYPE_NETWORKWEB and TYPE_NETWORK_PDF there, with values kept at 0, 1 and 3 so behaviour does not change. Then I'll update PoiDetailActivity, MoreFragment and MainActivity to use them. The reworded comment in PoiDetailActivity should no longer mention "type 1". A test should check that a PDF intent still goes through the Docs viewer and that a network-web intent still loads directly with zoom on.